The dialogs in the web view fragment, the connection-issue notice and the "save image?" prompt, are built through a builder referenced as `c.a.a.l` with single-letter calls such as `g`, `a`, `f`, `d`, `c` and `b`. Nobody can tell from the code which call sets the title, which sets a button label and which sets a click handler. The same pattern appears elsewhere in the app. Both dialogs should be written against the dialog library's public, descriptively named builder API. Their behaviour must stay the same: the same title, content, buttons and actions.

Today `showImageDownloadDialog` creates a builder with `c.a.a.l.a(activity!!)`. It then calls `g` with the title resource and `a` with the image string. `f` and `d` set the two button labels, `agree_download` and `disagree_download`. Four more single-letter calls take lambdas: the `d` lambda starts `mIntentUtils.downloadImage`, and the `c`, `b` and `a` lambdas only dismiss. Finally it calls `a().show()`. The connection-issue branch works the same way, with `g`, `a(reason)`, an `a` lambda that dismisses, and `c()`. Because the names are unclear, the roles are easy to misread. `a` means content in one call and the catch-all listener in another, and `d` means the negative label in one call and the positive handler in the next.

I am replacing these calls with `MaterialDialog.Builder`, which is the builder these calls correspond to. The mapping is `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNeutral`, `onNegative` and `onAny`, with `show()` for the direct display and `build().show()` where the dialog was first built and then shown. I keep each handler in the same slot, so only the positive action downloads. `content(reason)` has to resolve to the resource-id overload, because `reason` is a string resource id.

The other adapters, view holders and preference fragments use the same builder and need the same renaming, so all call sites agree. A test should check three things for the image dialog: it shows the expected title, content and button labels; tapping positive calls `downloadImage` once with the given string; tapping negative does not. It should also check that the connection dialog still shows the reason that matches the airplane-mode state.